Scanning a QR code that carries an encoded history record fails on older Android devices that the app still supports, because the scanned content cannot be decoded there. Scanning should work the same on every supported Android version, so those users can load records.

In QrScanFragment, the scanned text is decoded with java.util.Base64's getDecoder(). The bytes become a String with the default charset, then JsonConverter parses it into HisData. A blank name is rejected, and bad Base64 or JSON falls into the catch. The trouble is that java.util.Base64 only exists from API 26. On older devices the class is missing, and that probably surfaces as an Error the catch does not handle, so the scan crashes instead of being rejected. Android's own android.util.Base64 is present from API 8 onward. Decoding with Base64.DEFAULT keeps the call simple and probably tolerates line breaks in scanned text.

It still throws IllegalArgumentException on malformed input, so the existing catch path stays meaningful. The charset conversion and HisData parsing are untouched. Tests should decode a valid record on a pre-26 device or emulator and confirm that invalid input still lands in the catch. Plain JVM unit tests would need Robolectric, since android.util.Base64 is only stubbed there.